The shared test base class blanks the purchase-order date filters on `Globle` before each test. So tests never see the dates the app starts with in a fresh process. Each test should start with those filters exactly as a newly launched app has them. Then behaviour tied to the initial dates, such as the first search on the pending tab, can be tested truthfully.

Today the `@Before` method in `AppTest` resets `Globle.isLogin` to false and sets `pOFromDate`, `pOToDate`, `pOPPOFromDate` and `pOPPOToDate` to empty strings. That isolates tests from each other. But it also replaces whatever initial values `Globle` gives these fields, which are probably not empty. The new purchase-order tests check that the pending tab's first search uses this month's orders and shows the first of the month in the from-date field. A forced empty string may send the fragment down a different path than a real fresh start would.

Instead of hard-coding some other guessed value, I'll capture the four fields into a static array when `AppTest` is first loaded, before any test mutates them. I'll restore from it in `@Before`. The snapshot is only valid if nothing writes these statics before `AppTest`'s initializer runs. That is probably true since the test class loads first, but it is worth a look. The tests should pin down the first-search behaviour and filtering from that restored state.